Tapping a "guess you like" item on the home type list opens the player only by a hard-coded class-name string, left over from when the player screen was not yet part of the build. The player activity now exists, so the launch should reference it directly. That way a rename or move breaks compilation instead of failing at runtime.

Today TypeAdapterItemClickListener reads the vod_id of the tapped LikeDTO and skips empty or "0" ids. Otherwise it builds an Intent with setClassName and the string "com.video.video.BamaPlayerActivity", puts KEY_VOD_ID, and calls PlayerCacheManager's releasePrevious before starting the player. The comment explains the string: the player screen was not in the build. That no longer holds, since BamaPlayerActivity is now a real class that the player callbacks reference. A string target is unchecked, and a typo or package move would only show up as a missing-activity crash.

I'll import BamaPlayerActivity and use the explicit Intent(context, Class) constructor. I'll drop the stale comment and keep the id guard, the extra and the cache release exactly as they are. PlayerLaunchRunnable's else-branch has the same string launch, so I'll switch it the same way. A test should check that a non-empty, non-"0" id produces an intent whose component is BamaPlayerActivity and whose KEY_VOD_ID carries that id.